In the work-order adapter, the loop that applies sync-status results from the server looks up each work order's position by its number again and again: once for the bounds check and once for each of three uses. This is wasteful and hard to read. Tidy it so each entry's position is found once, with behaviour kept exactly the same.

For each element of jsonArray, the loop currently calls getIndex with the entry's "workOrderNum" four times. The first call skips entries whose index is negative. The other three fetch the same element of workOrderHeaderObjList in order to set its syncStatus, save it through workOrderHeaderDao.updateWorkOrderHeaderObjectSyncStatus, and pass it to findErrorMsg. getIndex probably walks the list, so every entry costs several scans. The repeated casting and string reads also bury what the loop does. Nothing between these calls changes the list, so all four calls return the same value.

I'll compute the index once into a local and use it for the negative check and all three uses. I'm keeping the structure otherwise unchanged. The try/catch still wraps the whole body, so a malformed entry is still logged and skipped, and a missing workOrderNum still throws before any update. The syncStatus read stays inline. A test should confirm that unknown work-order numbers are skipped, that known ones are updated and saved once each, and that one bad entry does not stop the entries after it.